The photo chooser fragment tests set up their own Koin container before each test and tear it down afterward, instead of using the one the app already starts. The camera test also skips the real flow: it calls the deprecated `onActivityResult` directly with an internal request code. It never checks that the camera capture was actually launched, or that the result comes back the way a real result would. These tests should run against the app's own Koin and drive the camera path end to end, from the launched capture intent to the delivered result. That way they catch real regressions and pass in any order.

Right now `BasePhotoChooserFragmentTest` calls `startTestKoin()` in `setUp` and `stopKoin()` in `tearDown`. The helper stops whatever Koin is running and starts a fresh container holding a navigation provider, `RxSchedulers` and `SnackbarManager`. The test application probably starts its own Koin already, so the test ends up replacing it. I am retiring `startTestKoin` in favour of `loadTestNavigation`, which only loads a navigation module into the app's Koin. This class does not need a recording navigation provider, so it can drop Koin setup entirely. It keeps reading `SnackbarManager` from `GlobalContext` to collect snackbars, and the `After` hook and the `stopKoin` import go away.

The camera test, `cameraResultReachesPresenterWithItsFile`, currently fakes the return trip by calling `fragment.onActivityResult(REQUEST_IMAGE_CAPTURE, RESULT_OK, null)`. That ties the test to a request code and a deprecated callback, and it proves nothing about what was launched. Instead, after tapping the camera row, I take `shadowOf(activity).nextStartedActivityForResult` and assert its intent action is `MediaStore.ACTION_IMAGE_CAPTURE`. I then hand the result back through `shadowOf(activity).receiveResult` with that same intent. This exercises whatever route the fragment really uses to receive the result, so the test no longer depends on the request-code constant and its import can go.

There is one subtle edge case. `FileProvider` caches its path roots per authority in a static map for the whole process. Robolectric gives each test a new application with new directories, but the cache still holds the first test's roots. Once several tests have run, building a content URI for the new picture file can fail or point at a stale location. I clear `FileProvider.sCache` by reflection with `ReflectionHelpers` before tapping the row, with a comment explaining why. That is a private field, so I need to recheck it if the androidx core version changes. The alternative, giving each test a different authority, would mean touching the manifest for a test-only problem.

The test should pin down three things. Tapping the first row launches an image-capture intent. Exactly one file appears in the external Pictures directory. After PNG bytes are written to that file and an OK result is delivered, the presenter holds a decoded bitmap paired with that same file. With the test-only Koin gone, I also need to confirm the other fragment tests still find `RxSchedulers` and `SnackbarManager` in the app's Koin.